The room-detail button view model and several sibling view models depend on `ScenarioSettingsManager`. The project's user-settings dependency is to be referred to by its proper name, `UserSettingsService`. Until every consumer agrees on that type, injection in these view models is inconsistent. The view models should take the same settings service everywhere, with behaviour unchanged.

Right now RoomDetailButtonContainerViewModel imports `app.account.data.ScenarioSettingsManager`. It types its public `userSettingsService` field with it, and its `@Inject` constructor parameter as well. The constructor null-checks the parameter with Intrinsics and assigns it. Alongside it, it takes a DeviceRepository. The field and parameter are already called `userSettingsService`, so only the type name is out of step. The clean fix is to switch the import, field type and constructor type to `UserSettingsService` from the same package. I don't want to add an alias or an adapter that wraps the old type.

Other things have to move with this. The `RoomDetailButtonContainerViewModel_Factory` needs its `Provider<ScenarioSettingsManager>` field and constructor updated, keeping the settings service first and DeviceRepository second to match the constructor order. The sibling view models need the same type change: DeviceSelection, RoomDetailDeviceContainer, SwitchSelection and its base, AdjustScenarioBase, UserDefinedActionSettings and DeviceDetailHTMLContainer. Some of them also need their ZoneRepository imports unified under `app.account.data`. Other call sites probably still need a look. A test should check that the view model builds through the factory with a `UserSettingsService` and exposes that same instance in `userSettingsService`.